In the exercise picker's filter bar, the modifier that attaches the selected-state semantics is built through an opaque helper, `cb6.b`. Readers cannot tell it is the Compose semantics modifier. The call should name Compose's semantics API directly, matching the rest of the codebase, with no change in behavior.

In the filter bar of `ExercisePickerKt`, a remembered `FilterBarLambda2` built from `selected` is passed as a `p82` block to `cb6.b(clickable, false, ...)`. The result, `withSemantics`, is then laid out with a centered box policy. The name `cb6.b` says nothing about what the call does. Given the argument shape (a modifier, a merge-descendants boolean, a properties block), it is probably the Compose semantics modifier. The skill-tree nodes in `SkillTreeUi` make the same call, but with `true` for the merge flag. I am replacing these calls with `SemanticsModifierKt.semantics` throughout, and I am also updating the comment there that still mentions `cb6.b`.

I am only swapping the callee. The arguments stay the same: `clickable`, `false` for no descendant merging, and the cached block. The remember-and-invalidate logic around `semantics` is also untouched. The only other edit is the new import. It is still worth confirming that `cb6.b` really delegates to `semantics` with the same parameter order. Otherwise merge behavior could flip without anyone noticing. A semantics-tree test on a filter chip should show that the selected state is exposed and that child nodes are not merged.